When a player logs in to the Bungee proxy and disconnects before their async profile load finishes, the disconnect-time unload can run first. The load then finishes afterwards and leaves a stale cached user for someone who is no longer online. A player who has left should not stay in the cache.

Right now onPostLogin-style handling in BungeeListener hands core.users().load, followed by tab.apply, to core.platform().async. onDisconnect calls core.users().unload inline on the event thread. Nothing orders the two, so if the player quits while the load is still running, the unload happens first and the load re-creates the cache entry afterwards. Nothing ever removes it.

The simplest fix stays inside the async task. After load returns, I check core.platform().player(uuid). If it is null, the player is gone, so I unload again. I prefer this to cancelling tasks or tracking in-flight loads per UUID, because it needs no new state and the same check fits the other connection listener's async load. I am leaving tab.apply as it is after the check, and I'll update the disconnect comment to describe the handoff. A test should disconnect the player while the load is blocked, then release the load and assert that users().cached is null afterwards.